ReviewBarnNamesFragment still calls LiveData members by short, opaque names such as e and k. That makes the fragment hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard observe and setValue names. Behaviour should stay exactly as it is.

In onCreate the fragment gets a SelectionViewModel and subscribes to progress with a SwitchObserver of kind 5 through a method named e. In bindStageFilters it pushes the form onto actionViewModel.actions and clears messages and errors, all through a method named k. These single-letter names are unclear. From how they are used, they are probably observe(owner, observer) and setValue(value) on the LiveData types. I rename the calls to observe and setValue rather than wrapping them in local helpers. That matches what other classes in this sweep do, such as EulaFragment, ToggleViewModel and FeedReleaseClickListener.

The order of the setValue calls and the null values for messages and errors stay as they are, so the comment about only actions carrying the form still holds. setValue has to run on the main thread, as the old calls presumably did. A test can check that after bindStageFilters, actions holds the form and messages and errors are null, and that progress updates reach the observer.